When the client asks a TLS 1.0 server to renegotiate and the server refuses, our socket does not fail cleanly. Switching the context on a live connection should end in an SSLException that callers can catch, not leave the connection in an unclear state.

In SSLConnection's alert handling, a TLS 1.0 (0x0301) alert with description 100 (no renegotiation) makes the method return 40 at once. Other fatal alerts set error and leave the loop, so they go through the normal error path. The early return probably skips that path, so the refusal never reaches the caller as an exception the way other handshake failures do. I will set error to 40 and break, so a refused renegotiation ends like the other failures. Description 90 (user canceled) still continues as before. I am not adding a separate handler, because the existing break path already does what is needed. I still need to check how callers use the error value.

For the test in SocketTest, I start openssl s_server with -tls1 and AES128-SHA at SECLEVEL=0 on a free local port. I connect with the client context, then call setContext with a trusting SSLToken, which starts the renegotiation. The test asserts that SSLException is thrown, with a 20-second socket timeout so it cannot hang. It destroys the process in a finally block.